The gallery's DiffUtil callback no longer matches the GalleryImageItem model. It still reads the item's id and selection fields by names the model no longer uses, so the gallery list code fails to compile. It should again tell items apart and detect selection changes.

GalleryItemDiffCallback treats two GalleryImageItem instances as the same item when their itemId matches. It treats their contents as the same when itemId and selectedState both match, so a selection toggle triggers a rebind. The model now exposes these properties as id and selectionState, probably after a rename elsewhere, so the callback no longer resolves them. I am keeping the logic exactly as it is and only pointing it at the new names. I am not switching areContentsTheSame to a full equality check, because the comment is explicit that only a selection change should cause a rebind.

I still need to check that selectionState has the same meaning as selectedState and compares with plain equality, for example an enum or a boolean, and not a mutable object. I also need to look for other callers of the old names. A test should pin down two things. Items with the same id but different selectionState must be the same item with different contents. Items with different ids must not be the same item.